The G3 web checkout walk currently proves only that the checkout page gets loaded and that an order empties the cart. It never checks what the user actually sees once the page is ready and they follow a link inside it. At that point the page should fill the window beneath a single header row. That row carries Previous on the left and Close on the right, with no empty buttons anywhere. Tapping Previous should step back within the page rather than leaving the checkout. This should be checked at a real phone size, because layout regressions there go unnoticed today.

Right now the checkout test fills in the saved login and password and switches the shell to tab 3. It waits for the header's right text button and for the template thread to finish, then clicks the button with performClick. It builds CaddyCheckOut from the started intent, finds the WebView inside checkout_web_view_container, and waits for a loaded URL. From there it goes straight to the server-side cart and the waiting page. Later it opens the order POST against whatever shadowOf(page).getLastLoadedUrl() returns at that moment. Nothing in it looks at the header, the geometry, or the back behaviour. The test also runs at Robolectric's default size, which is not a sensible phone.

To check layout honestly I pin the test to w360dp-h640dp. I also replace performClick with the shared tap helper from LegacyWalkTest, which the stores walk imports too. A tap goes through the real touch path, so it catches a covered or unshown view, and performClick would not. Robolectric's WebView keeps no history and never calls its client on its own, so I have to drive the page myself. I push the order URL onto its history and fire the successful page-load callbacks. Then I call the client's shouldOverrideUrlLoading with nesphe://finish, which is the ready signal, and with the order URL plus #delivery. Finally I push that second entry so canGoBack has something to go back to. I capture the order URL into a local first. After I start feeding the client extra URLs, getLastLoadedUrl may no longer be the order page, so the later POST should use the captured value.

I look up header_left_image_button and header_right_image_button, and after the main looper idles for a second I run LegacyWalkTest.noEmptyButton over the decor view. For geometry I compare locations in the window. Previous and Close must share a top, and Previous must end at or before Close starts. Close's bottom must sit at or above the page area's top. The page area's height plus the header row's height must equal the height of android.R.id.content, which means the page really takes the rest of the window. Robolectric's WebView measures nothing, so I measure its parent container instead. That container is also the view the activity lays out.

Tapping Previous should produce exactly one goBack on the shadow. A count of 1 rules out a double dispatch. It also rules out Previous finishing the activity, which would leave the count at 0.

The rest stays as it is: the cart assertion, the waiting page in French templates, and the order flow. The only difference is that the flow now starts from the captured URL. If the activity doesn't yet switch its header to Previous/Close on the finish signal, or doesn't route Previous to goBack, this test will fail first. That activity code probably needs a look alongside.